The plan image adapter's Glide call mixes normal methods with short names (am, ro, eF, eG) that don't match the Glide API the project uses, so it probably won't build. It should load each plan picture with the default icon as placeholder and error image, without animation.

Right now the adapter builds the URL, adding the "?imageView2/0/w/800/h/800" suffix in the branch shown. It then calls Glide.am(mContext).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).ro().eF(...).eG(...).into(...). The load, diskCacheStrategy and into calls are standard Glide, but am, ro, eF and eG are unclear names that don't line up with them. I'm reading them as with, dontAnimate, placeholder and error. That matches the argument shapes: one context, no arguments, and two drawable ids. Sibling adapters and the banner loader are being moved to the same readable chain, so I'll write this one the same way for consistency rather than add a wrapper.

The URL handling, cache strategy, target view and click handler stay as they are. After this, the whole project needs a build to check that these Glide methods resolve against the Glide version in use. A check should show that each row loads the image into R.id.iv_pic, that R.mipmap.icondefault appears while loading and when a load fails, and that no animation plays.